InChamberEffectiveModel is marked Serializable, but its nested types are not: the feedback evaluation, parent and child date, feedback question, mapped question with its rating, and rating list classes. Serializing a model whose lists hold any of these fails at runtime with NotSerializableException. That breaks any flow that passes a populated model through Java serialization, such as an Intent extra or Bundle. The whole model, with all its nested lists filled in, should serialize and deserialize without error, so screens can hand it to one another intact.

The outer InChamberEffectiveModel already implements Serializable. Its nested classes lstfeedbackEval, lstParentDates, lstChildDates, lstfeedbackQuestions, lstMappedUserQuestionsNew, the doubly nested lstRating and RatingList are plain inner classes with no interface. Java serialization walks the object graph, so once any list field holds one of these instances, writeObject hits a type that does not implement Serializable and throws. The fields inside are Strings and ints, plus the list of rating options in lstMappedUserQuestionsNew, and those serialize fine. The missing marker on each nested class is the only thing in the way.

Since these are non-static inner classes, each instance holds a hidden reference to its enclosing instance. lstRating even points to an lstMappedUserQuestionsNew, which points to the model. Making them static would drop that reference, and that is the cleaner design. But it changes how callers create them, and the class comments spell out that creating an lstRating needs an lstMappedUserQuestionsNew instance, which in turn needs an InChamberEffectiveModel. That is probably relied on somewhere, and a JSON mapper may also build these by reflection. So I only add implements Serializable to each class. The enclosing objects are Serializable too, so the hidden references serialize along with the rest. The cost is that each nested object drags its outer instance into the stream, which is acceptable here. I am not adding serialVersionUID, to stay in line with whatever the outer class does. That class still needs a look.

A test should fill a model with at least one item of each nested type, including a lstRating inside a lstMappedUserQuestionsNew. It should round-trip the model through ObjectOutputStream and ObjectInputStream and check that the String and int fields survive. It should also confirm that no NotSerializableException is thrown.